The data-access layer gives the same server request different method names from one screen to the next. Request 223 is called one thing in the team list screen and another in the member-permission screen. Each request should have a single, consistent name that reads like the request it sends, so callers are easier to follow and to search.

Right now TeamFragment calls dao.setMemberPermission for request 223 and dao.getTeamList for request 215. TeamMemberPowerActivity sends that same request 223 through dao.setTeamMemberPermission. The names are a mix of "get/set/load/submit" verbs that don't match each other, and two names for one code is the clearest sign of it. I'm renaming the DAO methods across the app so each request code maps to one noun-style name: teamDoctorSetting for 223 and teamList for 215 here, with teamDoctorDetail, myTeam, teamDetail and the others elsewhere. I'm not keeping the old names as aliases, because that would leave the duplication in place.

Within TeamFragment only the method names change. The request codes, the memberEntity built with teamId, status and type, the ALL_TEAM type value and the listeners all stay as they are. The DAO class itself has to be updated to declare the new names and drop the old ones. Every other caller still needs a check, since any I miss will fail to compile. A build is the main check. A test should also confirm that teamDoctorSetting still sends 223 with the entity and that teamList still sends 215 with the type.